Amounts written with a fraction and a scale word are read out wrong. "$2.3 million" should be spoken as 2300000 dollars and "1.234 $ thousand" as 1234 dollars, but the result can come out one short because the fractional part loses precision before it is scaled. Text-to-speech must say the amount that is written.

Right now replaceMatch in MoneyPatternRightMult takes the number from group 1, turns a comma into a point, and parses it with Float.parseFloat. It multiplies by the multiplier for the word in group 5, then casts to long. A float cannot hold 2.3 or 1.234 exactly. The stored value is probably just under the true one, so after scaling the product falls just below a whole number and the cast drops it by one. Widening to double would only shrink the error, not remove it. So I parse the string as a BigDecimal, keeping the written digits exactly. I multiply by BigDecimal.valueOf(multiplication), which takes the double's decimal string form, so multipliers such as a thousand or a million stay exact. Then longValue truncates toward zero as before, and I update the comment to match. One edge case: a product too large for a long wraps with longValue rather than saturating as the cast did. With the amounts this pattern matches, that probably can't happen.

The same parse-then-cast logic sits in MoneyPatternLeftMult, where the multiplier is optional and defaults to 1. It needs the same treatment so both word orders agree. The normalizer tests should pin down "$2.3 million" giving "2300000 dollars" and "1.234 $ thousand" giving "1234 dollars". The existing comma case "2,5 £ thousand" should still give 2500 pounds.